One waypoint in the bank-item task logic goes by the bare label "pointQ2", while its neighbours have names such as gateTile, bankTile, hatchTile and landingTile. Anyone reading the route through crossingArea has to work out from context what this tile is: the spot the player walks to there, and near which the next step starts. Please give it a name that says which location it is, and bring the nearby comments into line. Movement and timing must stay exactly as they are. This is only about making the route readable and safer to maintain.

Today the step works like this. When the player holds the item counted by constantTable[41], is more than constantTable[6] from pointQ2, and both string-named item counts are below constantTable[1], the player heads toward bankWalkTile outside crossingArea. Inside crossingArea the player calls Movement.walkTo(pointQ2) and then sleeps constantTable[1] ticks. The next block has the same shape but uses lessOrEqual on that distance with a different pair of item names, so it takes over once the player is within range. The comment above these blocks explains that the area checks re-read location, and it names pointQ2 twice. Nothing in the logic is wrong. The problem is that "pointQ2" says nothing about the place, unlike gateTile, bankTile, hatchTile and landingTile.

I plan to rename the field to riftTile. From how it is used, it is probably the rift location that the crossing leads to. A plain rename is the right scope. Rewriting the conditions or splitting out a helper would mix a behaviour change into a readability fix, and the two distance checks are deliberately paired around the same threshold. The declaration keeps the same constantTable[388] and constantTable[389] coordinates and plane constantTable[0], so the value cannot change.

Every reference has to move together. That means the declaration, the greaterThan and lessOrEqual distance checks, the walkTo call, and both mentions in the comment. Any other use of pointQ2 elsewhere in the file still needs a look. The compiler will flag a missed code reference, but not a stale comment, so I will search the file text as well. A test only needs to confirm that the class compiles and that the walking decisions around crossingArea are unchanged. In particular, the switch at distance constantTable[6] from the tile should still pass control from the walking block to the next block.